After a user changes their email or password, the current account and the remembered last-login account are both marked as updated, but the account record is written to storage only at the very end, after the last-login record has been read and saved. The stored records can end up out of step. The account should be persisted as soon as it is updated.

Both the email-update and password-update paths follow the same shape. They fetch the current account and, if it is not null, set its update time, clear IsAutoAssign and set FlagUpdateEmail or FlagUpdatePassword, clearing the password in the password path. They then load getLastLoginedUserInfo, apply the same flags and call saveLastLoginedUserInfo. Only after that, in a second isNotNull(account) check, do they call updateUserInfoToStorage(account, false). So the account write comes last. Anything that getLastLoginedUserInfo or saveLastLoginedUserInfo reads or writes in shared storage probably sees the old account state, or gets overwritten by the later account write.

I will call updateUserInfoToStorage inside the first null-checked block, right after the account is changed, and drop the trailing duplicate check. That persists the account before the last-login record is fetched, and it removes the second null check. Both methods need the same change so they stay symmetric. When the account is null, nothing is persisted for it, the same as before. A test should confirm that after either update both stored records carry the new flags and that neither overwrites the other.